The start harness should run the app the way a device would. Today, `connect` mode does not work: the argument is read in `main`, but the Robolectric session probably never sees it, so the connect button is not tapped. Even if it were, nothing runs the services the app starts or answers the system's VPN consent, so the VPN state would probably never reach connected. The first screenshot can also be taken before the home screen has loaded its country list. The harness should follow the app through to connected, with screenshots that show what the app really shows.

`AppStart.main` sets a static `tapConnect` from the first argument and then runs `Session` through `JUnitCore` with the Robolectric runner. `Session.run` starts a `LoopbackServer` and builds `MainActivity`. Then it loops up to 600 times, idling the main looper by 100 ms each time and following any activity started from the current one, until the top activity is no longer a `MainActivity`. It saves `start.png`, and if `tapConnect` is set it clicks `btn_connect` and polls `VpnState.getState()` until it reads 3, printing each change, then saves `start-connected.png`.

There are three problems. First, Robolectric loads `Session` in its own class loader, so the `tapConnect` it reads is probably a different static from the one `main` set, and it stays false. A system property lives outside the class loaders, so `main` sets `start.connect` and the session reads it with `Boolean.getBoolean`. Second, Robolectric only records `startService` and the VPN consent request. Any service the app starts on connect never gets created or receives a start command, and the consent never returns a result. Third, the first screenshot fires as soon as the splash hands over, while the home screen is probably still fetching the country list through `RpcService`.

I could keep growing the loops in this file, but the work of acting as Android belongs in one place. That work means stepping the main looper, creating each requested service once and reusing it, destroying services that stop themselves, accepting the consent intent, and opening the app's own started activities. So I move it into `AndroidHost` in `co.jalvanor.host`, with `launch`, `run`, `runUntil` and a public `top`. `runUntil` advances 100 ms of app time per step and sleeps 20 ms of real time, because Volley, the VPN starter and the service's handler run on real background threads. The session then waits until `top` is no longer a `MainActivity` and `RpcService.isRunning()` is false. In connect mode it clicks and waits for state 3, and it keeps the state printing by storing the last value in a one-element array, since the lambda cannot assign to a local.

There are edge cases. The consent intent is the one started with neither a component nor an action. Only intents whose package matches the app's package become activities, so anything outside the app is left alone. Each wait has a 60000 ms budget, which `runUntil` spends in up to 601 steps of 100 ms, one more than the old 600. `runUntil` returns false on timeout and the session ignores that, so on a timeout it still saves a screenshot of whatever state the app is in. The old code idled the looper once more before the connected screenshot. The new code does not, so I need to check that the connected screen has updated by the time state 3 is seen. The imports for `Intent`, `Looper`, `Duration`, `Robolectric` and `shadowOf` are no longer used here and go away.

A test should pin down four things. Passing `connect` actually reaches the click. State changes are printed until 3. `start.png` is taken only after `RpcService` has stopped. Without the argument, the run ends after the first screenshot and exits with status 0 when the session succeeds.